The test for today's bank transactions under a Devanagari-digit locale adds a row to the ledger_transaction table and never takes it out. That row stays behind for every later test that shares the same backend, and it can change their row counts or results depending on run order. The test should leave the shared ledger as it found it, even when an assertion fails.

The test todaysTransactionsLoadFirstOnAPhoneThatWritesDevanagariDigits builds a map for today's transaction with member_id 5 and id 99. It adds that map straight to Ledger.start().table("ledger_transaction") inside the try block. The finally block only restores the default Locale, so the transaction stays in the table once the test ends. Ledger.start() probably hands out a backend that other tests also use. If so, any later test that counts bank 5's rows or reads that table sees an extra entry. The member-list test has the same kind of leak with an edited trader name, and I am fixing that in the same way.

My fix is to build the map and get a reference to the transactions list before the try block. The finally block can then remove that map, using equals on its contents, right after it restores the locale. I keep this work outside the locale switch, because LocalDate.now().toString() does not depend on Locale either way. Doing it before the switch keeps the setup clearly apart from the code under test. The removal runs in finally, so a failed assertEquals on getItemCount (expected 1) still cleans up. I am choosing this local undo over a global reset of the backend, because a reset might wipe seeded fixtures that other tests rely on. It still needs a check whether Ledger keeps state between tests at all. The test itself goes on asserting that exactly one row appears.